Entity classes still cast the result of initEntityDefinition to CEntity_definition when they initialise their static definition field. The cast does nothing now and only adds noise and compiler warnings. Static definitions should read cleanly, with behaviour unchanged.

Every generated-style entity class, CGeometric_tolerance_qualifier among them, sets its static definition field by calling initEntityDefinition with the class and its schema's ss, then casting the result to CEntity_definition. The cast only matters if the method is declared to return something wider. I read the casts as redundant because the method's return type is probably already CEntity_definition or a generic matching it. I still need to confirm that in the base class before removing any cast. If it returns something wider, removing the casts will not compile.

The fix is the same everywhere. I drop the cast and leave the arguments alone, including the cached-class ternaries with loadClass or classForName and the static-block form in CProperty. Initialisation order stays as it is, so the derived attribute statics that read definition right after it still work. Many files share this pattern, and I have to catch all of them. A successful compile plus the existing tests that check getInstanceType is enough; no new behaviour needs a test.